The field holding the active Bluetooth GATT connection is called mBluetoothGatt, while the surrounding BLE code is moving to plainer names such as gatt and ready. This connection class still reads and writes through the old name when it sends control data, finds characteristics after discovery and enables notifications or indications. The shared field is now gatt, so this class has to follow or it will not build. The GATT behaviour must stay the same: control writes, the characteristic discovery chain and descriptor writes should act exactly as they do today, just through the renamed field.

GattServiceConnection extends BleConnectionManager and reaches the live connection through the inherited mBluetoothGatt field. It uses that field in four places. The control write checks it for null and then calls writeCharacteristic on controlCharacteristic. The discovery start passes its getServices() result to findCharacteristics. The step-driven chain does the same in steps 1 and 2. enableNotification calls setCharacteristicNotification and then writeDescriptor on the 0x2902 descriptor, for the indicate UUID and for the two notify UUIDs. None of this logic needs to change. The trouble is only the name: the connection field is being renamed to gatt, and the callback classes already use the new name.

BleGattCallback now refers to BleManager.gatt, BleManager.ready and BleManager.logMessage, and GattEventForwarder reads connection.gatt. So the field this class inherits is probably now gatt. Every use here has to switch, or the subclass will fail to compile against its base. I am doing a straight rename and not adding a getter. A getter would be extra indirection, the other files touch the field directly, and mixing access styles across the package would make the next cleanup harder.

One detail needs care, and that is shadowing. Where the step chain and the discovery start call getServices(), I write this.gatt rather than a bare gatt. These handlers sit next to callback-style code where a BluetoothGatt parameter named gatt is common, and if one is ever added, a bare name would quietly bind to the parameter instead of the managed connection. In the control write and in enableNotification there is no such parameter, so a bare gatt resolves to the field. Even so, I should check each method signature in this class, so that no parameter or local called gatt now hides the field.

The null guard in the control write has to keep its current meaning: if gatt is null, success becomes false and writeCharacteristic is never called. The discovery paths and enableNotification do not check for null today, and the rename does not change that. The log strings in the other files still print ",mBluetoothGatt"; they are text only and need no change for the build. The remaining references to the old name elsewhere in the project still need a search, since more files change than the ones I have open.

A test should show that, with a mocked BluetoothGatt in the gatt field, the control write path calls writeCharacteristic on that same object and returns its result. With gatt null, the same path should return false without calling it. For enableNotification, the test should confirm that setCharacteristicNotification and writeDescriptor reach the managed gatt for the indicate and notify UUIDs. For any other characteristic UUID, it should confirm that no descriptor write happens and the method returns false.